The detail-ad tests never check what the sheet opened from the viewer does when its group has no article. The viewer's group g-dunes has no contentUrl, so the sheet's header should load no page and show the common error tip as a toast. This path needs test coverage so that it does not quietly regress into loading an empty or bogus URL, or into failing with no feedback to the user.

The existing tests in DetailAdsTest cover ad taps and ad_show reporting. They open the sheet from the viewer through openTheSheetFromTheViewer, but nothing checks what the header does when the group has no article. The viewer's group g-dunes has no contentUrl. In that case the header, reached through PictorialChildDetailView.getHeaderViewOf, should either never create a web view or create one that loads nothing. It should also raise a toast whose toast_content text equals R.string.magazine_common_error_tip. I am inferring this from the intended behaviour. How the header actually decides this still needs a look.

I'll write one test. It opens the sheet, then idles with StartProgram.idleUntil for up to 100 ms until either a toast has appeared or header.webView exists. Without that wait, a web view created lazily or a toast posted later would make the checks race. The test then asserts that lastLoadedUrl is null. If webView is itself null, the safe call also yields null, so both cases count as "no page loaded". Finally it reads the custom toast view's TextView through ShadowToast.getLatestToast, which needs imports for TextView and ShadowToast. If no toast appears, the text comes out null and the assertion fails clearly instead of throwing. No production code should need to change.